On the supplier order detail screen, the spacing between uploaded ticket thumbnails grows every time the horizontal ticket list is set up again. This happens when the screen refreshes. The gap between images should stay the same fixed spacing however many times the list is initialised, so the layout looks consistent.

The block that configures the horizontal ticket RecyclerView assigns a LinearLayoutManager. It builds a fresh DividerItemDecoration with the 5dp horizontal divider drawable and calls addItemDecoration on every pass. If this setup runs more than once on the same view, which probably happens when the detail data reloads, the decorations stack up. Their offsets add together, so the thumbnails drift further apart with each refresh. The simplest fix is to add the divider only when itemDecorationCount is 0. The list only ever needs this one divider, so checking the count is enough. I don't need to keep a reference to the decoration or remove and re-add it.

A related helper in SuperRefreshLayout, setItemDecoration, is also being corrected. It now inserts the new decoration at index 0 instead of appending it after removing index 0, so it truly replaces the first decoration. A test should set up the ticket list twice, check that itemDecorationCount is 1, and check that the item offsets do not change.